The notice views measure their close button and icons through view-measurement helpers that are being reorganised, so their scroll-width calculations must move to the reworked helpers. The system warning notice's marquee should still get the same scroll width as it does today.

In the warning branch, SystemNoticeView calls updateLayout with WARNING_WIDTH, then sets the marquee's scroll width. That width is the integer cast of WARNING_WIDTH*0.85, minus the close button's measured width when closeable is true, and minus nothing otherwise. The width comes from ViewUtils.measureWidth. The helper set is being reworked so that one call, measureSize, measures a view and returns its size as an array. FullServiceNoticeView also moves to it, taking index 0 as the width, and its margin helper is renamed to getHorizontalMargins. So I take the width from measureSize(closeButton)[0] and leave the 0.85 factor and the closeable check exactly as they are.

I am not keeping a measureWidth wrapper, because both notice views move to the same call and a single helper stays consistent. I still need to find any other callers of the old names and confirm which ViewUtils each file imports, since a utils-package class with setWidth now exists. A test should check that the warning scroll width equals (int)(WARNING_WIDTH*0.85) minus the close button's width when closeable, and the full value when not.